When saving or sharing triggers the storage permission prompt, granting it does not finish what the user asked for. A share that had to wait for permission ends up as a plain save, or as nothing, and a resumed save skips part of what the save button normally does. After permission is granted, the app should carry on with exactly the action the user started.

Right now shareOpenedPicture_onClick sets shareWhenPermission, calls saveOpenedPicture, and then clears the flag straight away. The permission request is asynchronous, so by the time the result callback runs the flag is already false. The callback then sees only saveWhenPermission, if it is set, and saves instead of sharing. The save branch of the callback also calls saveOpenedPicture directly rather than going through saveOpenedPicture_onClick, so whatever that handler does with the returned file is skipped.

My fix is to stop clearing the flag at the end of the share handler and leave it set. Whichever path next asks for permission then resets it. The load path already sets saveWhenPermission to false before calling requestPermission, so it also clears shareWhenPermission there. saveOpenedPicture_onClick clears it at the start. Without those resets, a stale share flag after a successful share would turn a later load or save into a share. The save branch of the callback will call saveOpenedPicture_onClick(null) so it runs the full button path. I am also making image_id static, probably so it survives the activity being recreated while the prompt is showing. That needs a look.

Tests should pin down a few cases. A share whose permission is granted afterwards still ends in a share intent. A save after an earlier share only saves. A picture load after a share loads and does not share.